Login status on the account utility is now read as a property rather than a method, so the cart badge updater no longer compiles. It should read login status the new way and keep its current behaviour, so the cart badge count stays correct across login and logout.

The cart badge updater checks `ECAccountUtils.isLogin()` in two places. The first is inside `onTaskCompleted`, where a fetch that finishes after logout is dropped so the logged-out count of 0 is not overwritten. The second is in the refresh path, which starts a `GetCartListTask` on the thread pool only when the user is logged in and otherwise takes the else branch. The account utility probably now exposes `isLogin` as a property, so the call form no longer resolves. Other callers are being moved to property access in the same way: `isNotLogin`, `FlurryTracker.lastScreenName` and `ReminderManager.dsReminderHelper`.

I could keep a function-style accessor on the utility for old callers. Matching the property form everywhere is more consistent and avoids two ways of asking the same question. Only the syntax changes. The guard and the branching must stay exactly the same. A test should pin two cases. A fetch completing after logout must leave the count untouched. A refresh while logged out must not start a cart task.